The parameter names in the projection code don't describe what the parameters do. In HotineObliqueMercator's getParamArray, the target unit arguments are named egsAngUnit and egsLinUnit, and the prefix has no clear meaning. Readers should see at a glance that these are the requested angular and linear units. The goal is names that say what they mean, with no change in behaviour.

Today getParamArray in HotineObliqueMercator takes egsAngUnit and egsLinUnit. It returns six values in a fixed order: center longitude, center latitude, azimuth, scale factor, false easting and false northing. The angles are converted from m_AngularUnit into the requested angular unit, and the distances from m_LinearUnit into the requested linear unit. The scale factor passes through unchanged. The "egs" prefix is unclear and adds nothing. The body comment already calls these "the requested ones", so angularUnit and linearUnit match what they are.

This is a rename only. Every convert call stays the same, and so do the order, the comments and the return type. Parameter names are not part of the Java signature, so overrides and callers are unaffected. The same naming shows up in sibling projections such as DoubleStereographic, so I'll rename those too for consistency. CoordSys's boolEarth flag has the same kind of problem: it really controls whether the keywords are written, so withKeywords fits better. Nothing new needs testing. Existing tests that check the parameter arrays and the generated map-info strings should pass unchanged.